Several Robolectric test classes (MapTest, ShellServicesTest, GalleryTest, EventsTest, ProfileJobsTest, FeedJobsTest) each carry their own private sign-in routine, and the copies have drifted apart. Some find the "Sign in" link by text and others by id, some wait on the form disappearing and others on the account existing. Some comments even say the shared helper lacks a step. Every test should sign in the same way, through one dependable shared routine, so a change to the account screens is fixed once.

In MapTest, the private signIn opens "My account", waits up to 5000 ms for a visible goToSignInBtn, and clicks it. It then waits for the visible email_edit, fills it and password_edit, clicks the CircularProgressButton, and asserts within 10000 ms that the form is gone. The other copies differ. Some find the link by its "Sign in" text. Some skip the click when the form is already up. GalleryTest and EventsTest wait for accountManager.isAccountExist() and then press back up to three times until the side-menu button appears. Comments in ProfileJobsTest and FeedJobsTest say AppHost.signIn's path lacks the sign-up-first step, so the shared helper is probably incomplete.

I'll make AppHost.signIn(menu, email, password) the single path and call it from every test. It has to tolerate the section opening on either the sign-up or the sign-in form, and only click the link when the form isn't already there. It should wait until the sign-in has actually finished and leave the app on a screen where openSection works, since MapTest goes straight to "Chat" and GalleryTest to "Gallery". I'll keep clear failure messages so a broken flow names the step that failed. After this, MapTest's now-unused imports such as EditText and CircularProgressButton need a look. The existing tests passing unchanged for anna, tom and demo.user is what pins this down.